The coupon-type picker, refund success, message details, wash-car verification success, update-log details and employee award rule screens all set their layout by hand in onCreate. They should declare it the same way as the other xUtils-based activities, so every screen follows one convention.

Right now CouponTemplateTypeActivity calls super.onCreate, then setContentView(R.layout.activity_coupon_template_type), then initTitle("选择优惠券类型") and wires the type buttons through findViewById. The layout choice sits inside the method body instead of beside the class. I want to put it on the class with xUtils' @ContentView annotation and drop the setContentView call, then do the same in the five sibling activities. A base helper that takes the layout id would also work, but the annotation is the project's existing xUtils route, so I'll use it.

The risk is ordering. The annotation only helps if something injects the view inside super.onCreate. I still need to check that BaseActivity does this, probably through x.view().inject(this), before returning. If it doesn't, initTitle and the findViewById calls for btn_type_1 and the others will find nothing and crash. A test should open each screen and check that the title shows and the buttons respond.